The word game screen's drawing code for the "one word" mode (mode 2) carries dead branches. In both the "Get Ready!" intro and the in-game instruction panel, it checks whether a fixed string literal is non-empty and keeps an alternate path that lays out fewer lines. That check can never be false, so the else paths never run and only make the paint routine harder to read. The cleanup should leave a single, direct layout for the three-line intro and the two-line panel, and what appears on screen must stay exactly the same.

Today, when mode equals 2, the intro drawing asks whether "before time runs out".length() is greater than zero. It is a literal, so the condition is always true. The true branch centers three lines ("Get Ready!", "Create one word", "before time runs out") using contentHeight minus lineHeight * 3, with a one-pixel offset on each line. The else branch centers only the first two lines and can never run. The in-game panel follows the same pattern. There the always-true branch centers two lines within panelHeight using fontHeight * 2, and the dead else branch draws only "Create one word". The odd guard is probably a leftover from when the second line was optional or came from elsewhere. Its origin doesn't matter. It is a constant test now.

I'm not making the subtitle configurable or pulling it into a shared variable. That would add behaviour nobody asked for. The simplest correct step is to keep the body of each true branch exactly as it is and delete the condition together with its else. That gives the same startY formulas, the same coordinates, the same anchors (Graphics.HCENTER | Graphics.TOP) and the same strings. Only the nesting depth changes.

The risk is low, but I want to make sure nothing next to these blocks moves. The non-mode-2 branch of the intro, which draws a single "Get Ready!" line centered with lineHeight, stays untouched. So does the panel branch that shows the solved counts via solved[2].size(). Both setColor(0) calls, the one before the intro and the one in the panel, stay where they are. No other code should depend on these branches, since they were local drawing logic, but I'll scan the rest of the screen for similar literal-length guards that might warrant the same treatment later.

Testing should pin down that rendering in mode 2 is pixel-identical. The intro should still show three lines, vertically centered as a block, and the panel should still show two lines centered in panelHeight. A quick check in other modes should confirm that the single "Get Ready!" line and the solved-count panel look unchanged.